The purchase job tests are unreliable. Screens left over from earlier tests stay subscribed to the shared event bus and react to events meant for the current test, so results depend on test order. The same problem affects the search and share tests. The purchase flow test also mixes two jobs: it cancels an all-sections subscription that the test never bought, and it sometimes taps the subscribe button before the sheet has its prices. I want each test isolated from the ones before it. I want the subscription cancel checked right after a real subscription, and the subscribe button tapped only once prices are shown.

Today the paid-member test marks the demo account paid with an extra "40" argument. It buys Unit Converter and opens the purchases screen. There it asserts that getAppSub is already 1, taps the unsub view, waits for the subscription to be cancelled, and only then looks for the bought item in the reloaded list. The 1 probably comes from that extra argument to markPaid, a subscription the test set up on the server rather than one the user made. So the test claims to cover O4 but never walks the path a member would take to get a subscription. It also holds one RecyclerView reference from before the reload and scrolls it while polling, and that reference may be stale once the fragment rebuilds its list.

The flakiness across tests has a different cause. Each test starts a new MainActivity, but the earlier activities and their fragments are never torn down. If they registered with EventBus.getDefault(), they stay subscribed. An event posted in a later test, such as a balance update, a download or a purchase result, then reaches screens that no longer matter. Those screens may act on it, throw, or show a toast the current test then sees. I could make every fragment unregister more carefully, but that changes production code to suit how Robolectric keeps activities around, and a single missed unregister brings the problem back. It is simpler and more complete to give each test a fresh default bus. EventBus offers no public reset of its default instance, so a @Before method clears the static defaultInstance field by reflection, and getDefault() builds a new bus on the next call. If a library upgrade renames the field, getDeclaredField fails loudly with NoSuchFieldException rather than passing silently, which I accept. The search and share tests have the same exposure, so SearchShareJobsTest gets its own @Before that calls the same method on a PurchaseJobsTest instance instead of copying the reflection.

Next I split the paid-member test. It becomes a plain "buy, find it in purchases, download again" job. It uses markPaid(DEMO) without the extra argument and asserts nothing about subscription state. The wait for the bought item looks up the RecyclerView inside the poll each time, so it always scrolls the current list.

The cancel moves to the end of the subscription test. There the user has really subscribed through fullSubButton, and getAppSub has become 1 with a download started. From that point I open the purchases menu and wait until PurchasedItemFragment is shown with unsub visible. Then I click it and wait for getAppSub to reach 0 and unsub to go GONE. Checking that unsub is visible first matters: clicking a view that has not been revealed yet would prove nothing.

In the same test, both waits for the CommonSubscribe sheet only check the fragment type. The sheet probably fills in its prices asynchronously, so tapping fullSubButton too early may act on an unloaded sheet. Both waits will also require the full_price text to start with the charge_note string, which means the prices have arrived. This applies to the first tap, where the operator refuses the charge, and to the retry after markPaid.

The tests then pin down four things. A purchased item appears in purchases and downloads again for a paid member. A refused charge shows the operator toast and leaves getAppSub at 0. A paid retry subscribes and starts a download. Cancelling from purchases returns getAppSub to 0 and hides unsub. All of this must hold no matter which tests ran earlier in the same JVM.